On Android 13 and newer, choosing a photo from the gallery in the media picker dialog still asks for the storage write permission, which the OS no longer grants in a useful way, so the picker may never open. On older devices, camera photos are saved to the external storage root. Gallery picking should just work on new devices, and photos should be stored in app-owned storage everywhere.

In requestStoragePermission2 I check WRITE_EXTERNAL_STORAGE and request it when it is missing. On API 33 and above that permission probably never comes back as granted, so users there can get stuck on the prompt. The system picker hands the app access to the chosen item anyway, so from SDK_INT 33 upward I skip the check and call openGalleryPicker straight away. Below 33 the existing check-and-request path stays. I prefer an early version gate over asking for the newer media permissions, because the app only needs the one item the user picks.

The camera file path picks storageDir by version. From 29 it uses getExternalFilesDir(DIRECTORY_PICTURES), and below that Environment.getExternalStorageDirectory(). I move the older branch to the same app folder, which needs no storage permission, and update the comment. Both branches then match. I keep the structure instead of merging them to keep the change small. The existing internal-storage fallback for a null result now covers older devices too. I still need to check the FileProvider paths config, which probably has to cover this folder. Tests should cover picking from the gallery on 33 or higher with no prompt shown, the permission flow below 33, and capture file locations on API 28.